Result-code handling in the reward screen switches on bare numbers: 0, -1, 1 and 2. A reader has to guess what each one means, and the same guesswork repeats across many activities and fragments. The branches should name the outcomes they handle, so that the response handling reads clearly and stays consistent everywhere. Behaviour should not change.

In RewardFragment's onPostExecute, the switch on result.getResultCode() uses literal cases. On 0 it appends the loaded rewards and sets the point total from result.getTotal(). On -1, 1 and 2 it toasts result.getMessage(), and anything else goes to default. The numbers carry meaning only by convention. The same pattern appears in SatisfactionActivity, TextActivity, GrowthFragment, GalleryDetailActivity, OrderDetailActivity and the message list screen, so each case label should use the named constant from com.daltatra.m.net.Response: OK, ServerError, NotLogin and LogicalErrors.

This stays a pure rename. The constants must be compile-time ints with the same values (0, -1, 1, 2), or the switch will not compile or will route codes differently. I need to check that Response defines them exactly so. I am not merging the three identical toast branches here, because that is a separate cleanup. The comment saying the append is correct only because the task runs once on an empty list still holds. A test should confirm that each code still takes the same branch, including unknown codes reaching default.